In AlaLiveRightOperationView, the public methods setHorizontalLayoutVisibility and updateAdminStatus take parameters named just "i" and "z". Callers and readers can't tell what the values mean without reading the bodies. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now setHorizontalLayoutVisibility(int i) returns early when alaLiveRoomHorizontalLayout is null. Otherwise it passes i straight to setVisibility, so i is really a View visibility constant. updateAdminStatus(boolean z) shows alaLiveRoomResignBtnLayout with 0 when z is true and hides it with 4 when it is false. So z means whether the viewer is an admin. The single-letter names tell a reader none of this. The doc comment on updateAdminStatus already describes its parameter's meaning, so that name should match it.

I'm renaming the parameters to visibility and isAdmin and updating their uses inside each body. I'm not touching any logic: the null check, the INVISIBLE-versus-GONE choice for non-admins, and the literal 0 and 4 all stay as they are. Swapping in named constants would be a separate change. Parameter names aren't part of a Java method's signature, so callers need no changes, and existing tests should pass without edits.